Leaving the other-tag screen while its banner or room list request is still in flight can crash the app: the network callback comes back after the view is gone and tries to update it. Separately, a failed banner request flips the whole page into the fail state, even though the room list may load fine. Both should stop.

In OtherTagPresenter, the callbacks for getLiveBanner and getOtherTabData call getMvpView() directly. The view is probably detached when the fragment or activity goes away, so getMvpView() returns null. A late onSuccess or onFailure then throws a NullPointerException. The banner's onFailure also calls setupFailView(true). That is wrong, because the banner is secondary content and should not hide a tab list that loaded.

I'll check getMvpView() for null at the top of each callback that touches the view. In the banner onSuccess I can fold the check into the existing early-return condition. The banner onFailure no longer touches the view at all, so it just logs the code with LogUtil. Cancelling the requests on detach would also work, but it depends on whether dataSource supports cancellation, which I'd need to check. The null guard is local and cheap. In the tab onSuccess the guard must come before currPage = page, so a dropped result doesn't advance the page. Tests should pin down three things: no crash when the view is detached before a callback, no fail view on banner failure, and setupFailView(page == 1) still called when a tab load fails while the view is attached.